Our host tests have two gaps. The placeholder checks call PlaceholderAPI with a null player, but real callers pass an OfflinePlayer that may not be online. The tests should cover that case and confirm that the can-use placeholders stay unresolved without an online player. The Bungee test also never checks that an emote added by another plugin through the API survives "emoteschat reload" and still renders in chat, which the Bukkit side already covers. Adding that cover should not mean copying more fragile reflection across test classes.

Right now the placeholder assertion in ECBukkitTest and EmotesChatTest calls PlaceholderAPI.setPlaceholders with null as the player. It expects the emote and name placeholders to resolve and %emoteschat_by_name_can_use_heart% to stay as literal text. That only tests the null branch. A real call would more often come with an OfflinePlayer who is not online, so I'll build a small anonymous OfflinePlayer whose isOnline returns false and whose getPlayer returns null. I'll pass that in and keep the same expected strings. If the expansion only guards against null and then trusts getPlayer, this test should catch it. Whether the stub needs more overrides depends on what the test OfflinePlayer interface requires, so that still needs a look.

In otherPluginsAddLookUpAndRemoveEmotes the reflection is written inline. It loads Emotes.instance and the Emote class through the plugin's class loader. For the rejected duplicates it uses emote.getConstructors()[0], which relies on constructor order and would break quietly if another constructor were added. I want the same steps in ECBungeeTest, so I'll move them into HostTest as two static helpers. One returns Emotes.instance as the plugin's loader sees it. The other builds an Emote through the explicit four-String constructor, with null as the last argument. It loads the Emote class from the loader of the emotes object itself, not from the caller. That way the instance is sure to match the class that addEmote expects, and the helper needs only the emotes object.

In ECBungeeTest, before the config edit and reload, I'll fetch the proxy plugin's emotes and add a "wave" emote with code ":wave:" and output "§bo/". After the reload, the chat check changes from ":smile:" alone to ":smile: :wave:". It should give "Steve -> server: §a:D §bo/". That pins down both parts: the reloaded config value for smile and the API-added wave still there after reload.

In the Bukkit test, the three duplicate and lookup assertions move to the helper with the same arguments. The expected results stay as they are: true for the first add, false for a clashing name and for a clashing code, the lookup returning wave, and three emotes after reload.